The car-about screen's view model refers to its id and state types by opaque names, `gN` and `cN`, so a reader cannot tell what `carId` or the LiveData holds. These types should carry descriptive names in the view model and in the screen that consumes them, so the code explains itself.

At the moment `CarAboutViewModel` wraps the "car_about_id" argument in `gN`, or "mock" when the key is absent, and exposes a `MutableLiveData<cN>` as `state`. Nothing in the code says that `gN` is the page's id or that `cN` is the loaded car-about data, and the fragment's `handleState(state: cN?)` has the same problem. I am choosing to rename the types rather than add comments or typealiases in each caller. That fixes the meaning once, at the type, for everyone who uses it. The same cleanup is underway for the geozone types in the documents and places view models.

This is a rename only. The argument handling keeps its behaviour: a key that is present but holds null still throws, and an absent key still falls back to "mock". The fragment's import must change with the rest, and so must any other caller of the old names, which still need a project-wide search. No new behaviour exists to test. Compiling the project and running the existing view model and fragment tests should confirm that nothing changed.